The constant in DoAnalyzer that holds the servlet context file name is misspelled "SERVELT", and similar typos sit in identifiers elsewhere in the analyzer code. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

DoAnalyzer keeps the base name of the Spring context, "securetrace-servlet", in a private static final constant spelled SERVELT_FILE_NAME. It has one use in this file, the call to getContext when the context is built before the analyseService bean is fetched. I'm renaming the constant to SERVLET_FILE_NAME and updating that call. The string value stays exactly the same, so the context file that is looked up, built from XML_PREFIX and XML_SUFFIX, doesn't move.

The constant is private, so no other class can refer to it, and fixing the declaration and its one use is enough here. The same cleanup covers other misspellings: reponse in Education, and compnayName and checkforDateFomat in WorkExperience. Each of those is a parameter, a local, or a private method, so renaming them changes nothing outside their own class. No new test is needed. The check is that the project still compiles and that the analyzer loads the same servlet context as before.